The entity edit screen no longer builds against AppUtil, which now exposes its ignore-sync-on-resume flag as a plain property rather than through setter calls. Image picking should still keep a data sync from running over an unsaved image edit when the app resumes.

Today `showImagePickerViewController` turns the flag on through `AppUtil.setIgnoreDataSyncOnResume(true)` before `ImagePicker.with(this)` opens the picker. On the way back, a `UiUtil.delay(3000)` block turns it off with the matching `false` call. AppUtil is being reshaped so that stored state such as this flag, `appStartTime` and `adMediationInitialized` is a mutable property. Derived values like `getMemoryInfo()`, `getAppActiveInterval()` and `getSupportedUserLanguageList()` become functions. So the setter calls here need to become assignments to `ignoreDataSyncOnResume`.

I could keep an explicit setter function in AppUtil so the callers stay untouched. But that duplicates the property's own setter and would probably clash with the JVM name Kotlin generates for it, so I update the callers instead. The behaviour must not change. The flag still has to be set before the picker opens, because leaving and returning fires onResume. The reset still waits 3000 ms. MainActivity, AdViewController, SettingViewController and MemoryLeakViewController follow the same AppUtil changes. A check should confirm the flag is true while the picker is up and false after the delay.